In the website-link send path of `ChatImWebSiteSend`, `startBooMsgSend` names its local variables after the text-with-mention message type. The stored website card is held in `mChatTextAt`, and the outgoing link payload in `mBooMessageTextAt`. A comment is needed just to warn readers that the name is misleading. This makes the method harder to read and invites mistakes when someone copies code between the text-at and website senders. The variables should carry names that match what they hold. The apologetic comment should then become unnecessary, and behaviour must stay exactly the same.

Today `startBooMsgSend` looks up the `ChatMsg` by id. It then queries the `ChatWebsite` record for that message into a local called `mChatTextAt`, and copies six fields into a new `BooMessageLink` called `mBooMessageTextAt`. Those fields are destination URL, description text, source icon, source name, web picture URL and share title. That link is attached with `setBoo_message_link`. Both names probably came from a sibling sender for @-mention text messages. The comment above the query exists only to say that, despite its name, the variable holds the website card. That is a sign the name itself is the problem.

I'll rename the locals to `chatWebsite` and `booMessageLink`, matching their types, and drop the comment since it no longer says anything the code doesn't. Another option is to keep the names and expand the comment, or to pull the field copy into a helper. But the comment approach leaves the trap in place, and a helper is more than this readability fix needs. I'm keeping the `m` prefix on the other locals such as `mBoomMessage` and `mEaseUser` to keep the change narrow, even though it's inconsistent. Renaming everything would spread into lines unrelated to the confusion.

This is a pure rename inside one method, so no other file has to change. The only risk is missing a use of the old names further down the method. I still need to check the rest of `startBooMsgSend` past the push-flag logic for any remaining reference to `mChatTextAt` or `mBooMessageTextAt`; the compiler will catch any I miss. One thing stays as it is: `chatWebsite` is dereferenced without a null check if `queryChatWebsite` returns nothing. That is worth noting separately, but it is outside this change.

A test should pin down that for a stored website message, the sent `BooMessage` carries a link whose six fields equal the stored `ChatWebsite` values, and whose message id equals the chat message's id. That way the rename is verified not to alter the payload.